The scroll-fade logic in the first PinBa home tab is hard to follow because its local names do not say what they hold. The grid layout manager is called `linearLayoutManager`. The fade distance is a bare `t`. The title-bar alpha is called `gradientProportion` even though it is an alpha value rather than a proportion. The search-box alpha is just `gp`. Anyone tuning the title-bar or search-box fade has to reverse-engineer these names first. I want the names to describe their roles, with no change at all to layout or fade behaviour.

Right now the fragment builds a two-column `GridLayoutManager` but stores it in a variable named `linearLayoutManager`, then passes it to `superRefreshRecyclerView.initNoScrollListener`. The scroll callback computes `getScollYDistance()`, divides it by a float `t` of 550, and clamps the result at 1. It multiplies that by 255 and casts it into an int called `gradientProportion`, which is set as the alpha of `searchTitleFrameLayout`'s background. Later the search box background alpha is computed as 204 plus that value, capped at 255, and held in `gp`. The comments around this code already explain the intent in terms of opacity and fade distance, but the identifiers contradict or obscure them. The most misleading one is `gradientProportion`, since `proportion` is a separate variable in the same block.

I'm doing a pure rename: `gridLayoutManager`, `fadeDistance`, `titleAlpha` and `searchBoxAlpha`. I could promote 550 and 204 to class constants, or pull the alpha math into a helper. But that widens the scope. A rename inside the method keeps the change trivially reviewable and leaves the comments' worked examples (275 px gives 127, proportion 0.1 gives 229) accurate as written. I'm leaving `proportion`, `distance` and the badge-colour variables alone because their names already fit.

All four variables are locals, so nothing outside this method should reference them. Every use within the block has to be updated, though. `titleAlpha` feeds the search-box calculation further down, and a missed reference would fail to compile rather than silently misbehave. I should check whether the badge-colour interpolation after the search-box code also reads the old alpha name, and update it if so. The arithmetic must stay identical: the same float division, the same clamp at 1, the same int cast, and the same `>= 255` cap.

There's no new behaviour to test. A quick manual scroll check is enough: the title bar should still be transparent at the top and fully opaque past 550 px, and the search box should still start at 80 % opacity and reach full opacity early. If there were a unit-testable helper, pinning alpha at 0, 275 and 550+ px would be the cases to check.